The menu scene's method for starting the looping menu track is called playSound, which suggests a one-off sound effect, not background music. The name should say what the method does, so readers don't misread the audio toggle logic or confuse it with effect playback.

In MainMenuScene, playSound pauses gameplaymusic if it is playing, so the two tracks don't overlap, and then loops the menu track. It is called in two places. One is the audioOption == 1 branch, when mainmenumusic isn't already playing. The other is the music toggle handler, which resets the tile index, clears musicOff, saves audio option 1 and sets the master volume to 1. Nothing in its body is a sound effect, so I'm renaming it playMusic. The existing doc comment already describes music behaviour, so it stays as it is.

The rename is purely mechanical. Both call sites change, and behaviour stays the same. Other classes might call playSound on this scene, so I still need to search the project before compiling. Alongside this, slowInSwing in GameScene and MakeHighscore becomes createSlowInSwing, so that method name no longer matches the field it assigns. The check that matters is that the build compiles and that the menu music still starts and loops as before.